The photo date parsing in InfoActivity, and in the adapters, SnapImage and SnapImageOperations, gets its UTC time zone from the desugaring runtime's j$.util.DesugarTimeZone helper instead of the platform API. The app code should rely only on java.util.TimeZone. Timestamps should still be read as UTC and shown in the device's zone.

Right now InfoActivity builds a SimpleDateFormat for the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. It sets that formatter's zone with DesugarTimeZone.getTimeZone("GMT-0"), parses dateTakenStr, and shows the result through m_formatter in the default zone. The j$ import ties the source to the desugaring library's internal namespace, which is meant to be rewritten in, not written against. java.util.TimeZone.getTimeZone takes the same ID and gives back a java.util.TimeZone, which is what setTimeZone expects. So I swap the import and the call, and the zone ID stays "GMT-0". That keeps parsing exactly as it is, so the literal 'Z' is still read as UTC.

I make the same swap in AlbumListAdapter, ListItemAdapter, SnapImage and SnapImageOperations. In SnapImageOperations java.util.TimeZone is probably already imported, since TimeZone.getDefault() is used for PXL_ files, so I only drop the j$ import there. The GMT branch for other files keeps its "GMT" ID. A test should parse a fixed UTC string like 2020-01-01T00:00:00Z. It should then assert the epoch millis, so the zone behaviour stays pinned.